Several test classes dig out the navigation drawer's menu the same way, each casting the `nvView` view to `NavigationView` and calling `getMenu()` by hand. The tests should fetch the drawer menu through one shared place, so that a change to the drawer touches only one spot.

Right now `LoginAndDrawerTest` has its own private static `menu(MainActivity)` helper that casts `findViewById(R.id.nvView)` to `NavigationView` and returns its menu. `MainActivityTest` and `CheckoutTest` repeat the same cast inline. All three extend `AppTestBase`. So the natural home for the helper is there, as a protected static method that keeps the same name and signature. The call sites in `LoginAndDrawerTest` then need no edits at all.

After the move, I delete the private copy and the now-unused `NavigationView` import from `LoginAndDrawerTest`. `Menu` is still imported there, probably for other uses, so I leave that import alone. In `MainActivityTest` and `CheckoutTest` I replace the inline cast with `menu(...)` and drop their `NavigationView` imports. The base class gains the `NavigationView` and `Menu` imports. This is a pure refactor, so the existing assertions on menu items, such as Login and logout visibility and selecting myBookings, should pass unchanged.